In the music player and mood list screens, click logging passes payloads whose class names have nothing to do with the click. The repeat button logs an ArtistSummaryDetail, and the mood list back press goes through logClick. Each click should log a payload that clearly belongs to it, using the view model's logging call, so analytics stay readable and correct.

Today the repeat-mode click in ScreenActionHandler logs `new ArtistSummaryDetail(0)` through `logZentatia.log` before dispatching `MusicPlayerAction.ChangeRepeatMode`. That class name suggests an artist summary, not a repeat click, and the meaning of the 0 argument is unclear. The top back press on `AvaModsListFragment` calls `getViewModel().logClick("mood", "root", "topBackPress", "topBackPress")`. The sibling handlers get the same cleanup. Share, forward and close each get a payload tied to their button, next keeps its `NextButtonLogLambda` but logs it through `logZentatia.initLogForClick`, and the other mood list entries (topTitle, topSearch) switch from `logClick` to `logEvent` with their four arguments unchanged.

I'll give the repeat click its own `RepeatButtonLogLambda` instead of reusing a shared, oddly named object. Then a log entry can be traced to its button. For the back press I'll call `logEvent` with the same four strings, so the recorded values should not change, though I still need to confirm that `logEvent` writes the same fields `logClick` did. The order stays the same: log first, then dispatch or `navigateUpSafely`, so the entry is still written if handling fails. A test should check that the repeat click logs exactly once before `ChangeRepeatMode` is handled. It should also check that the back press logs the mood/root/topBackPress/topBackPress event and then navigates up.